The hidden-source check in the selection defaults compares the current source against hidden keys using a helper named after its current mechanics (trim and lowercase). Key normalization should have one intention-named definition, shared by every place that stores or checks hidden keys, so the rules can change without drifting apart.

Today syncSelectionDefaults works in three steps. It clears sourceSelectionState when there are no sources. It falls back to "All Channels" when the selection is no longer among the sources. Otherwise it resets to "All Channels" when the selection, passed through trimToLowercase, is in hiddenKeysState; "All Channels" itself is exempt from that check. Correctness depends on the hidden keys being produced by exactly the same function. A name that describes the mechanics invites other call sites to reimplement or tweak it locally, and then the check silently stops matching.

I'm replacing the call with normalizeKey and updating the comment to match. The helper's definition and the other callers, probably including wherever hidden keys are written, have to move over at the same time, so no stale name is left. I'm keeping the branch logic itself unchanged. A test should pin a few cases. A hidden source differing only in case or surrounding whitespace falls back to "All Channels". "All Channels" is never reset even if its normalized form is hidden. An empty source list yields "".